Rotating the soundboard, or anything else that makes the system recreate the board activity, leaves the previous board's sound players allocated. Each new board sets up a fresh set of players, and the old ones are never freed, so media resources pile up with every rotation. When the board goes away, its players should be released. A test should confirm that after a recreation every player from the old board has been released.

Each time the board is created it builds a new set of MediaPlayer objects into the `sound` array, and nothing frees them when the activity is torn down. A configuration change such as rotation destroys the board and creates a new one, so the old players are orphaned while still holding native media resources. The fix belongs in the destroy callback: override onDestroy and release every entry in `sound`. I null-check each slot because I am not certain every index is filled in every path, probably not if creation failed partway. Releasing in onPause or onStop would cut off a clip the user is listening to, or force the players to be rebuilt on resume. Keeping the players alive across rotation would need a retained object and is more than this problem needs. Destroy is the one point where these players become unreachable.

For the test, the existing setup builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. I need to keep the ActivityController as a field so the test can call `recreate()`. In the launch test I clone the `sound` array before recreating, because afterwards `board` still points at the old instance but I want a snapshot that does not depend on that. Then I assert that the shadow of each old player is in `ShadowMediaPlayer.State.END`, which is the state a released player reaches.